The pro burst camera screen still builds its map-area dialog from the older area-reward dialog, so users get the reward-style popup over the small map instead of the orientation adjustment dialog. The burst camera should show the orientation adjustment dialog, the one meant for correcting shooting direction, so that pro burst captures record the intended heading.

In GxdProBurstCameraActivity, the setup that wires the small map also creates an AreaRewardDialog and stores it in the areaRewardController field. The small map is created from photoSaver and attached to the preview root cast to RelativeLayout, and loadLatest follows. The dialog type is the only thing wrong here. The orientation adjustment dialog, CPOrientationAdjustDialog, lives in the same areareward package. I'm assuming it takes an Activity (or Context) in its constructor the way AreaRewardDialog does, but I still need to check that.

I'll change the field type and the constructor call, and swap the import. I'm keeping the field name areaRewardController even though it no longer fits, so the other places in the class that use it stay the same. A rename can come later. The rest of the activity calls methods on this field, and I can't assume CPOrientationAdjustDialog has the same ones. Every call site needs checking, and the new class needs to expose matching show/dismiss-style methods or the callers have to change.

I'm also adding an import for VerticalSeekBar from com.alsavio.basic.views. It probably belongs with the orientation adjustment UI, and I should confirm that the dependency resolves in this module.

A test should check that opening the dialog from the burst camera shows the orientation adjustment dialog rather than the reward one, and that its lifecycle calls still behave.